Rotating the bowling balls screen while a ball is shown loses the user's place. The ball detail disappears and the screen goes back to the manufacturers list. The back history is also disturbed, because an extra list entry is pushed onto it. After a configuration change the screen should still show the same ball, with the same number of Back steps.

In BowlingBalls.onCreate, the manufacturers list is put into frameOne unconditionally. A transaction replaces the frame with a new ManufacturersList, adds itself to the back stack and commits. When the activity is recreated, the support FragmentManager already restores the fragments and back stack it saved. The code then replaces whatever was restored with a fresh list and pushes one more entry. So a rotation on the ball detail drops the user back to the list and leaves an extra Back step.

The fix is to run that transaction only when savedInstanceState is null, and to rely on the fragment manager's restore otherwise. Checking whether frameOne already holds a fragment would also work. The saved-state check is the usual idiom and matches when the manager restores. I'll update the comment, which currently says the code runs on every onCreate.

In BallsTest, I'll keep the ActivityController from setup so I can call recreate(). After tapping through to "Comet", the test should check that the ball name survives recreation. It should also check that getBackStackEntryCount on the support fragment manager is still 3.